When an OAuthView has no callback listener or no SSL error listener, a page load error or SSL error throws an exception from the WebView callback on the UI thread, which can crash the app. Without a listener, these errors should be handled quietly instead of crashing.

Right now the WebViewClient callbacks in OAuthView build an exception when a load fails. If `callbackListener` is null, that exception is thrown straight out of the WebView callback. `onReceivedSslError` does the same with a new `EsriServiceException` when `sslErrorListener` is null, and it never calls proceed or cancel on the `SslErrorHandler`. Because these callbacks run on the UI thread, an app that never registers a listener gets an uncaught exception there, probably a crash. Wrapping the whole WebView in a try/catch isn't realistic, so the fix has to go in the callbacks themselves.

Without a callback listener, I'll log the load error with `Log.e` and return, so nothing is thrown and `onError` isn't reached. For SSL, without a listener I'll call `handler.cancel()`. Cancelling is the conservative default, and it settles the handler rather than leaving the request hanging. When listeners are present, the behaviour stays as it is. A test should check that neither callback throws when no listener is set, that the SSL handler gets cancelled, and that registered listeners are still called.